Level icon downloads never close the network stream they open. Each fetch leaves a connection and its buffers hanging until the garbage collector gets to them. With many icons loading, this can exhaust sockets or file descriptors. Each download should release its stream when it finishes, whether it succeeds or fails.

In LevelIconImageDownloadTask.call, the URL's stream is opened inline and passed straight into Drawable.createFromStream. No reference to it is kept, so nothing can ever close it. The MalformedURLException and IOException handlers only print the stack trace. After that the method carries on with whatever drawable it got, possibly null. The stream leaks on every call, not just on errors.

My fix is to hold the InputStream in a local declared before the try. I close it in a finally block, guarded by a null check, because opening can fail before any stream exists. A failure in close gets caught and printed the same way as the other errors, so it doesn't change what call returns. Try-with-resources would be tidier, but it needs a newer Android API level than the project may target, so I'll use an explicit finally. A test should check that the stream is closed after a successful decode and also after a decode failure.